The posting tests pretend a red packet was sent by writing `red_send` straight into preferences. Now the red-packet dialog and the task editor ask for an amount and a count and take payment through Alipay, so that shortcut hides the flow users actually go through.

The tests should show three things. A failed payment toasts "支付失败", leaves `red_send` unset and keeps the dialog or editor open. A paid red packet sets `red_send` and closes the dialog.

Still uncovered are the post-type popup (the article editor, the paid task, and "这里不能发红包哦~" where red packets are not allowed) and a poster approving or rejecting homework. Both need tests.

Today the red-packet part of the posting test only checks that `btn1` shows a `GiftMoneyDialog` and starts no activity. It then fakes the result by committing `red_send` = 1 to preferences. `GiftMoneyDialog` now has `gift_amount`, `gift_count` and `gift_pay`, checks the input and hands the payment to `AliPay` as pay type "5". Its doc says a paid packet sets `red_send` and closes the dialog. I want the test to drive that path instead of writing the pref by hand.

The outcome of a payment is set through the test's `PayTask` stub. I drive the dialog twice:
- First, with "10" and "5" entered and the stub left unpaid, I wait for the "支付失败" toast and assert `red_send` is still 0.
- Then I mark the stub paid, click `gift_pay` again, wait for the dialog to stop showing, and assert `red_send` is 1.

Since the paid state lives in the stub, teardown must set it back to false, next to the `isLogin` reset, or one test would leak a paid state into the next.

The post-type popup on `iv_right_top2` needs its own test.
- Entry 8: I check the window alpha drops to 0.5. `im_beautiful_letter` should start `EditArticleActivity`.
- `im_mission` should start `TextActivity`. With `commitType` "5` it shows `text_money` and `text_count`. I build that activity from the started intent, fill content, money "3" and count "3", and send.
- With payment unpaid, the editor must toast "支付失败", not finish, and hide `text_loading` again.
- Entry 10: `im_red` should only toast "这里不能发红包哦~" and start nothing.

Clicking inside the popup needs Robolectric's latest popup window, so the test gets a small `popup` helper. The shared host helper that finds views also learns to look in a showing popup before falling back to the current activity.

Homework review also goes untested. I create a task, save homework from users "1" and "3", then open the task page as user "2", the poster. I press `iv_top2` on user 1's row and `iv_top1` on user 3's row, confirming each alert with its negative button. Why the confirm sits on the negative button is unclear and probably needs a look at the dialog. I then wait until user 3's `iv_top1` is gone and user 1's `tv_income` reads "¥1.00". Finally I check the backend directly: user 1's homework has status 1 and the other has status 4. That pins both the UI and the stored result.

In the feed-rows test, finding rows through the `listview` field captured at start is fragile. The list is probably rebuilt or not the only container once the feed reloads, so every lookup goes through `layout(a)` instead. The initial wait also covers the "恭喜发财，大吉大利" red-packet row as well as the own post. Otherwise the grab step can run before that row exists and fail intermittently.

Edge cases the tests lean on: invalid input is rejected before any payment, though these tests use valid values. The failure path must not leave a loading sign visible or close the editor. Nothing should be started when red packets are refused.